ConfirmDialog offers two public ways to set a message from a string resource: setMessage(int) and setMessageRes(int). They do the same thing, which is confusing and clutters the API. Callers should set a message, whether resource or text, through a single overloaded setMessage only.

At the moment, ConfirmDialog.setMessage(int) just forwards to setMessageRes(int), and that method calls messageView.setText on the resource. The CharSequence overload sets the text directly. So the class has two names for one behaviour. UpdateDialogManager calls setMessageRes in two places: the no-network tip dialog and the "checking failure" dialog that offers a retry. I want to remove setMessageRes, move its body into setMessage(int) so nothing forwards anymore, and switch both callers to setMessage. I am keeping the int overload instead of making callers resolve strings themselves, because setTitle already takes a resource id and this keeps the callers to one line each.

Removing a public method breaks every caller. Other classes in the project probably also use setMessageRes, so I need to search for it before I delete it. The text each dialog shows must not change. A test should show that setMessage with a resource id puts that string into getMessageView(), and that both UpdateDialogManager dialogs still show their expected messages.